Connecting to Wi‑Fi fails when the network ends up with id 0. A saved network whose id is 0 is not enabled directly, and a freshly added network that gets id 0 is reported as a failure. Zero is a valid network id, so these connections should succeed.

Right now the connect path in WifiHelper checks generateWifiConfig.networkId > 0 to decide whether a network is already saved. It uses the same strict comparison on the wcgId that addNetwork returns. WifiManager uses -1 for "no id" and as its failure result, and 0 is a legitimate id, often the first network on the device. So a saved network with id 0 falls into the addNetwork branch. A network that addNetwork accepts with id 0 is treated as failed and never saved or enabled.

I plan to change both checks to >= 0, so that only negative values mean unsaved or failed, and to update the comments to say so. I don't want to compare against -1 exactly, because any negative result should still count as failure. A test should check that an existing id of 0 goes through enableNetwork and updateNetwork, that an addNetwork result of 0 leads to saveConfiguration and enableNetwork, and that -1 still takes the failure branch.